In the message list, tapping or long-pressing the list header is treated as tapping a message. A tap asks the adapter for position -1, and a long press opens the delete dialog for the header. Taps and long presses on header rows should simply do nothing.

Right now onItemClick switches on the user type and, for ENTERPRISE, calls applicationAdapter.getItem(position - 1). The existing comment already says a header tap gives position 0, which becomes -1. That probably throws, or at best reads the wrong item. onItemLongClick has no such check at all. It calls showDeleteDialog and saves the position for the dialog's callback, so a header long press could later delete the wrong item or fail. The ListView reports header rows as positions below getHeaderViewsCount(), so I return early in both handlers when position is under that count. I do this before the user-type switch so every branch is covered and not just ENTERPRISE. In the long-click handler I return true so the event counts as handled and nothing else reacts to it.

I use lv_message.getHeaderViewsCount() rather than a hard-coded 0 so the check still holds if more headers are added. The later position - 1 offsets still assume a single header, though, and that needs a look if that changes. I also update the comment to say the header tap is now ignored. A test should check that clicking position 0 touches neither adapter nor cache, and that a long press on position 0 shows no dialog and saves no position. Position 1 should still map to the first item.